The string registry exposes its lazily built resources under names like secondaryKey28, keyPartOne13 and keyPartTwo26, plus getters such as getKeyPartOne20(). These names describe only which factory and case index build each entry, not which string it is. Call sites like the save label or the "required field" error in the edit screen cannot be understood or checked without tracing into the factories. Every field and getter here should be named after the string resource it yields, matching entries that are already readable such as profile and seriesTitle. Behaviour must not change.

Today StringRegistry holds a set of Lazy fields. Each wraps a factory object (SecondaryStringKeys, StringKeysPartOne, StringKeysPartTwo or StringEntries) that is built with an integer, and the integer picks the case its invoke() runs. Six fields get field initializers. The rest are blank finals that the static block assigns exactly once. A few getters such as getKeyPartOne20() cast the lazy value to c0_2. Only profile, seriesTitle, setPassword and settings carry meaningful names. Everything else is named after its factory and index, so a reader of EditViewModel sees getKeyPartOne20() and getKeyPartOne13() with no clue that these are the "save" label and the "required field" error.

The cause is just naming. To fix it I resolve each factory case to the resource it builds and rename the field after that key in camelCase. The comments give a check: StringEntries(7) is profile, and StringEntries cases 0, 1 and 2 are series_title, set_password and settings. The readable fields sit in what looks like alphabetical order, profile between the p-keys and the q-keys and seriesTitle after them. So the new names should probably run in the same order, from pasteUrl through series. Each name still has to be confirmed against the case it maps to, not just inferred from where it sits.

I could keep the old names and add comments, or add well-named getters beside the opaque fields. I'd rather rename the fields and getters themselves. A comment goes stale without anyone noticing, and a second set of names leaves two ways to reach each string. The sibling StringResources classes are getting the same kind of rename, so this keeps the registries consistent.

The pitfalls are the ones the comments already warn about. I must not touch any factory integer. Changing StringEntries(7) or any other index compiles cleanly and silently swaps the string, so the rename touches names only. Each blank final must still be assigned exactly once in the static block, and the compiler enforces that. I also keep the order of every initializer and every LazyKt.lazy call, including the calls whose result is discarded, so factory construction order stays as it is. The getters keep their c0_2 cast. A wrong rename would not throw; it would just attach a misleading name, so the mapping needs care.

Callers have to follow. The public getters getSecondaryKey28, getKeyPartOne11, getKeyPartOne13, getKeyPartOne19 and getKeyPartOne20 become getRemove, getRequired, getRequiredField, getRole and getSave. EditViewModel uses two of them, and the compiler will flag any direct use I miss. Anything that reaches these fields by name through reflection or string lookup would not be caught, and probably still needs a look across the project. In EditViewModel I also rename the LinkEdit field from sharedViewModel to route. It holds the LinkEdit route read from the saved-state handle, not a view model, and that field is what repository.save is called with.

A test should pin the mapping from name to resource, not just that the code compiles. Each getter should return the c0_2 for its matching key, for example getSave() for save and getRequiredField() for required_field. A check over the renamed fields, at least spot-checking a few per factory, guards against two names being swapped. For EditViewModel, clicking save with empty text should still set the required-field error and skip saving, and with text present it should save against the LinkEdit route.